Data binding classes such as UserProfileBinding still apply fonts through the old FontUtils.setFont helper. Other bindings already use, or are moving to, a different shared font helper. I want these bindings to use the common helper as well, so font handling goes through one place and the font setup stays consistent across screens.

In UserProfileBinding, the executeBindings block runs when dirty flag 0x1 is set. It sets fonts on photoValue and photoLabel with FontUtils.setFont, passing each view's own Resources string for montserrat_regular or montserrat_semi_bold. It sets nicknameValue and nicknameLabel with StringUtils.applyFont, passing a resource id. My plan is to keep the same views, strings and order and change only which helper is called. Both setFont calls become DateUtils2.applyFont from app.router.warehouse, and the import changes with them. I leave the StringUtils calls alone because they take a resource id rather than a resolved string, and they are a separate path. I also keep each view resolving its own Resources, so font names still follow that view's configuration.

The odd package and class name for the helper is unclear, but other bindings such as QuestionCategoryBinding, InputFieldBinding and SettingsBinding get the same swap. I should confirm that DateUtils2.applyFont takes a view and a family-name string, as setFont did. A test should check that each view ends up with the same typeface it had before.